The GraphQL networking classes are locked as module-internal, so other modules cannot inject or reuse them. The error interceptor also no longer compiles, because unauthorized-error detection on parsed error entries is now a function call instead of a property. Both need fixing so the interceptor builds again and other modules can use it.

ApolloErrorInterceptor parses the response body into Errors with Gson. It checks whether any entry is unauthorized, and if so logs a warning and rewrites the response code to 401. Right now it reads isUnauthorized as a property. The error entry probably exposes it as a function now, so the call site has to become isUnauthorized(). The check stays the same: an entry counts only if it is unauthorized, and a null errors list is still treated as empty through orEmpty().

I'm also removing the internal modifier. The same is happening to NetworkApolloClientFactory, CachedApolloClientFactory and AuthRepository, because the Apollo wiring is moving behind config.AppConfig and withOkHttp, and consumers outside this module need to inject these classes. I'm not adding a new interface, since Dagger injection by concrete type already works. A test should check two things. A body whose errors include an unauthorized entry should come back as 401. A body with no errors, or only other errors, should keep its original code.